When system captions are turned on, opening a video makes the closed-caption control go into an endless loop. Each time the caption button appears it simulates another press, so the caption track keeps advancing. With captions enabled, the video should simply start on the first caption track, once.

Right now `mForceEnableCaptions` comes from `ccFormatter.formatTextView(closedCaptionView)` and it stays true. The method that shows and animates `closedCaptionButton` checks it every time. When it is true, it calls `onClosedCaptionPressed` on every callback. A simulated press changes the caption state, and that probably updates the button image and shows the button again. Showing the button fires another press, so the cycle never stops and the track keeps advancing. The intent was only to turn on the first caption track when system captions are on.

The smallest fix is to clear `mForceEnableCaptions` before dispatching the callbacks, so the press happens only once per view. I could add a separate "already pressed" flag, but that adds state without need, because the flag means nothing after its first use. Clearing it before the loop, not after, matters: if a callback re-enters the show path at once, it sees false and stops. Both comments need new wording to say "first" instead of "each/every". A test should turn system captions on, show the controls, and check that the callbacks get exactly one caption press. Showing the button again, or pressing a caption, must not start more presses.